When a buyer taps "buy now" or confirms a spec choice on the product details screen, the Product handed on to the order-confirmation step carries no name. This happens for regular products and for flash-sale products. The checkout flow then cannot show or submit which item is being bought. The built Product should include the product's name.

ProductDetailsActivity builds a Product in three places. One is the spec-less buy-now path, which sets timeLimitId and uses activityPrice when it isn't -1. One is the spec-selection confirm path. One is a second spec path that sets timeLimitId. Each sets id, price, soldNum and productImage, but none sets a name. Downstream, the Product's name is therefore probably null. The fix is to copy entity.getData().getName() in each of the three builders, next to the existing productImage copy. I considered pulling the shared field copying into one helper. The three sites differ in how price, soldNum and standard are chosen, though, so a one-line addition in each keeps the change small.

Tests in ProductCartJobsTest should check getName() alongside the fields they already assert. For the plain product 602 the name is "坚果礼盒", and for the spec product 605 it is "纯棉T恤". The flash-sale variants of both products need the same check, so every construction path is covered. Whether the confirm screens actually show the name still needs a look.